When a logged-in candidate tries to unfollow a company and the request fails, for example because their session ended on another device, nothing checks what the company screen does. The user should see the message "The company could not be followed or unfollowed." The button should still read "Unfollow company" and stay enabled, so the screen does not pretend the unfollow worked and the user can try again. This failure path needs covering in the same way as the other failed actions across the app.

The company offers tests cover when the follow button is shown or hidden. They do not cover what happens after a click that the backend rejects. For this scenario the screen has to do three things: show a toast saying the action failed, keep the label at "Unfollow company" instead of switching it optimistically, and leave the button enabled. A button that is disabled while the request runs and never re-enabled would trap the user. I want a test that fixes all three. If the current handling gets any of them wrong, that needs fixing in the company tab as well.

To reach the followed state, I turn on new_follow_enabled with portal 20, log in through AuthenticationService, and wait for LoginService::isLogged. I seed CompanyRoutes.follows for the candidate with company "100" and open CompanyActivity on page 2. The follow state loads asynchronously, so I wait until the button reads "Unfollow company" rather than just idling.

To make only the unfollow fail, I clear the backend's "tokens" map, which mimics the session ending elsewhere. Pointing the API base at a dead path, as the ratings report test does, would also work. Clearing tokens is closer to the real-world cause and leaves routing alone. The toast is the last asynchronous effect, so I wait for ShadowToast's latest text and then assert the label and isEnabled. The test needs new imports: ShadowToast, plus Collections, HashSet, HashMap and Map for the seeding and for the typed state lookup.